The Rm2 plugin still uses the framework's old data type names (Node, MenuSpec, ActionSpec and similar), which the framework has renamed. The process restrictions view, like the rest of the plugin, must move to the current types so the plugin compiles and keeps working against the updated framework.

ProcessRestrictionsView keeps its controlling connection as a Node field and takes a Node in its constructor, importing the type from the framework's DataTypes package. The framework now names that tree node type ResourceTreeNode. The view hands its connection on to ProcessRestrictionsDocument, and that document's constructor is moving to take a ResourceTreeNode. So the view has to hold and accept the same type, or the two will no longer line up. I am doing a straight rename rather than adding an adapter or keeping Node as an alias. The rest of the plugin is moving at the same time: ContextMenuFactory and RmActionFactory are switching to ResourceTreeNode, ActionNode, BaseAction and ActionGroup, and a half-migrated plugin would be harder to maintain.

Only the import, the field and the constructor parameter change. Behaviour stays the same, and the tabShown flag and the panel handling are left untouched. Callers that build this view probably pass a node from the plugin tree, and they still need a look to confirm they now pass a ResourceTreeNode. The main check is that the plugin compiles. A smoke test that opens the process restrictions tab on a connection and loads its document would confirm the wiring still holds.